Several shared components now expose their state as Kotlin properties rather than getter methods: the chat component's last-message-seen flag, the selective-recording state, the upload-finished event's result and the upload-finished event stream. The presentation chat interactor still calls the old getters, so it no longer builds. It needs to read these values the new way and behave exactly as it does today.

Today the interactor calls `chatComponent.isConsultantLastMessageSeen()`, `selectiveRecordingComponent.getRecordingState()`, `event.getResult()` and `filesUploadStream.getFileUploadFinishedEventStream()`. These types have probably become Kotlin classes with `val` members. Kotlin code cannot call the generated getter of a Kotlin property by its method name, so each call site has to use property access: `isConsultantLastMessageSeen`, `recordingState`, `result` and `fileUploadFinishedEventStream`. This is a mechanical migration and the logic must not move. An unknown seen state is still treated as seen through `?: true` before it is negated. Only `FileTransmissionFinishedResult.Success` should push `UploadRequestNotification(false)`. The upload stream subscription still goes into `disposables` in the same place.

The audio and presentation interactors need the same kind of update, and the view-state mappers need their `copy` arguments renamed. In the interactors, `interactionNavigatorProvider` goes the other way and now needs a method call. I'll check every remaining user of these components across the project. Tests should cover the received-message state for null, true and false seen values. They should also check that a successful upload emits the cleared notification, that a non-success result emits nothing, and that the selective recording state passes straight through from the component.